Switching the in-app language misbehaves. Building a localized Resources object for the app language also changes the locale of the app's shared resources as a side effect. Stored language codes that use an underscore region form (for example "pt_BR") do not resolve to a proper region locale. On newer Android versions, choosing a language has no visible effect. Language selection should apply reliably and leave unrelated resources alone.

The lazy Resources builder takes `resources.configuration` from the application context and writes the app locale straight into it. That object belongs to the shared app resources, so every localized lookup quietly changes the global resources too. I wrap it in `Configuration(...)` so only the copy changes before the new Resources is built. In `getLocale`, `Locale(code)` treats a value like "pt_BR" as one language string. Using `Locale.forLanguageTag` after turning underscores into hyphens parses the region. The "tr" fallback when the preference is null stays. The `Locale(lang)` calls inside `setLocale` are a separate path that I leave alone for now.

In `setLocale`, the branch above N_MR1 calls `createConfigurationContext(config)` and throws away the returned context, so nothing changes there. The cleaner fix is probably to return that context and wrap the activity, but that touches callers. I call `res.updateConfiguration(config, dm)` in that branch as well, which is deprecated but matches the older branch. Tests should check that building the localized resources leaves the app configuration's locale unchanged, that "pt_BR" gives language "pt" with country "BR", and that on newer APIs the resources report the chosen language after `setLocale`.